When several bridge groups are selected and deleted on the fallback bridging page, only the first selected group's member interfaces go back to the unused list. The other groups' interfaces disappear and cannot be reassigned. Deleting groups should return every selected group's members to the unused list.

In the `deleteButton` branch, the handler takes only element 0 of `bridgeGroupTable.getSelectedItems()`, walks that `BridgeGroup`'s `getMemberInterfaces()`, and adds each `InterfacePort` name to `unusedInterfaces`. It then calls `removeSelected()`, which drops every selected group. Members of the second and later groups are therefore never returned, and the old comment even states this limitation. The fix is to iterate over the whole selection with an outer loop and keep the existing inner loop over members, all before `removeSelected()` runs so the selection is still intact.

I keep the raw `Iterator` style and casts so the code matches the surrounding file. With an empty selection, the old `get(0)` probably threw. The loop simply does nothing, which is better, although whether the button can fire with nothing selected still needs a look. A test should select two or more groups, delete them, and check that every member name of each group appears in `unusedInterfaces`.